Several comments describe the code with names that appear nowhere in it. They say "oi.c_2.b" where the code calls DoubleCheck.provider, and "the scheduler from ri.a_2" where it uses AndroidSchedulers.mainThread(). Readers cannot match these comments to the code. The comments should name what the code actually calls.

In this injector's constructor, the comment says the context provider is wrapped "through oi.c_2.b". The next statement wraps the ActivityContextModule in dagger.internal.DoubleCheck.provider, and provideAlertPresenterProvider is then built from that same contextProvider. The name oi.c_2.b is unclear and matches nothing in this file, so a reader has no way to check the comment's claim that the provider is not rebuilt on every get(). I will replace it with DoubleCheck.provider and leave the rest of the wording alone. That wording already matches the code: the wrapping and the reuse by the alert presenter both hold.

The same stale names turn up elsewhere and should be corrected together. BillingInfoActivityInjector has the same oi.c_2.b comment. Several fragments, dialogs and activities mention "the scheduler from ri.a_2" where they call AndroidSchedulers.mainThread(), so those comments should say "the main thread". These are comment-only edits with no change in behaviour, so there is nothing new for a test to pin down.